The speed-test engine cannot be reused or tested on its own because the ping result step is wired straight into the app's view model. When the ping finishes, it casts the callback to the view model, shows a toast, formats the number and writes to the view model's ping field. I want the engine to hand the raw ping average, or the fact that there is none, to whoever is listening. The screen should decide how to show it or how to report an error. Other apps and tests should be able to drive the engine without this screen.

Today `PingResultRunnable.run` takes `task.test.callback` and casts it to `SpeedViewModel`. When `avgValue` is null, it shows a toast through the view model's application context and publishes "-" to `pingValue`. Otherwise it calls `Double.parseDouble`, which sits outside the try, so a non-numeric field throws. It then formats the value with a `DecimalFormat` set to zero fraction digits and `RoundingMode.UP`, so 12.01 becomes "13", and it publishes that through `pingValue.i`. The cast is the real problem. Any callback that is not the view model breaks, and the runnable holds Android UI and formatting logic that do not belong to the measurement.

The engine now lives in `TimerHelper`, which defines a `FinishListener` with `onSpeedUpdate(String)`. I'll have the runnable call `callback.onSpeedUpdate(task.avgValue)` and do nothing else, keeping the null check on the callback. I'm passing the raw string instead of a formatted number or a parsed double. That way the listener can tell the null "no avg line read" case apart from a real value and decide whether to toast. The parse failure also moves out of the handler thread's runnable. The rounding-up logic goes into a shared `NumberFormatter.format(value, fractionDigits)`, so the listener can get the same whole-number result by passing 0.

The same type switch has to happen in `PingResultTask`, `SpeedTestListener` and `ResponseDrainer`, which move from `SpeedTest` to `TimerHelper`. Whatever implements `FinishListener`, probably the view model, now has to take over the toast, the "-" fallback and the formatting. That still needs a check. A test should pin down that `onSpeedUpdate` gets exactly `avgValue`, including null, and that nothing is called when `callback` is null.